Screen and interaction analytics still use the old beacon tracker vocabulary. Page views go through trackPage or trackPageView, and user actions go through trackAction. The tracker package is moving to a legacy beacon module that uses view/event naming. Every screen, including the premium sheet activity, needs to log views and actions under the new names so that the old entry points can be dropped, without changing which beacons fire.

Right now the premium sheet activity calls BeaconTracker.trackPage once, for its page beacon, which carries the recid param when a ruleId is present. It calls trackAction for the "Hankyo" inquiry tap, the "Kengaku" visit beacon and the "MovieDetails" quick-visit click. The tracker now lives in the legacy log.beacon package and exposes view/event names. The other activities I'm touching switch trackPage and trackPageView to trackView, and trackAction to trackEvent. This class has to follow, or it stops compiling once the old methods go. Its imports may also need to point at the new package, like RecommendListActivity's. That still needs a check here.

I want a straight rename at every call site. Wrapping the new names behind the old ones would keep two vocabularies alive. Arguments stay exactly as they are: the context (this or this@MsPremiumSheetActivity), the action strings, the BeaconData carrying hankyo_type and the other params, and the trailing 0. Every remaining call in the project has to be found, not just the ones in these files. A test, or a mock of the tracker, should pin down that each path emits the same name and params as before. The new methods probably forward to the same sending logic, but that still needs a look.